The follow and list screens hold their network replies in fields named searcheUserEntity1, customEntity and customEntity1. These names say nothing about their role. It is hard to tell the accumulated list from the latest page reply, or the follow request's reply from the unfollow request's. Anyone changing the paging or follow logic has to trace each field to learn what it holds. I want these fields to have names that state their purpose, used the same way on every screen that shares this pattern. The behaviour the user sees must not change at all.

In AttentionListActivity the list request passes searcheUserEntity as the entity to fill. The callback then casts its reply into searcheUserEntity1. onLoad and helper.restore run next. A "400" reply either ends the list through the footer, when rows are already held, or shows the empty view when the message matches dataempty. Otherwise a refresh replaces searcheUserEntity with the reply and a load-more appends the reply's rows. A page with fewer than 10 rows marks the end. Follow and unfollow each build a CustomEntity into customEntity or customEntity1. They dismiss loadDialog, check for code "100", "300" or "400", and show a toast. On a follow success they also copy the returned fs_id onto the row at pos.

Nothing here is broken. The problem is that "1" is the only thing that tells the two SearcheUserEntity fields apart, and it gives no hint of which is the running list and which is the page just received. The same is true of the CustomEntity pair. The naming matters because the paging logic depends on keeping those two roles apart. Writing to the wrong one would throw away rows or append the wrong data. So I am renaming searcheUserEntity1 to searcheUserResult, customEntity to followEntity and customEntity1 to unfollowEntity. searcheUserEntity keeps its name because it already reads as the held list.

I looked at a more thorough approach: making the reply a local inside onSuccess instead of a field, since it is only read inside the callback. That would change the structure. It would also need a check that nothing else reads these fields, such as the adapter or a later click handler. It also wouldn't match the other activities unless I rewrote them all. A plain rename keeps the change mechanical and easy to review, so I am leaving that restructuring for later.

The same field names appear in SearchActivity, FansActivity and PersonInfoActivity, so I am using the same new names in all of them to keep the pattern consistent. SearchActivity has a comment that refers to searcheUserEntity1 by name, and that comment has to be updated too. It also has a local s that holds the URL-encoded query, which I can rename to keywords while I am there. PersonInfoActivity has Gtype, and I am probably renaming it to loadedRelation, though I still need to check how it is used. I am also replacing its raw colour literals 0xff000000 and 0xffffffff with Color.BLACK and Color.WHITE, which have the same values, and that needs the import. Other activities may repeat the pattern and still need a look.

Because the callbacks are anonymous inner classes that write outer fields, I have to rename every access. A leftover old name would simply fail to compile, which is the safety net here. I also need to keep the onSuccess parameter object apart from the JSONObject object in the follow methods. The follow success branch still reads the fs_id from followEntity's data and writes it to searcheUserEntity's row at pos, because postDeletInfo sends that row's fs_id on unfollow. The opaque placeholder strings passed to helper.showEmpty stay exactly as they are.

A test should check that behaviour is unchanged. A refresh replaces the list and a load-more appends to it. A "400" with rows already held shows the no-data footer. A "400" whose message equals dataempty on an empty list shows the empty view. A page under 10 rows stops further loading. A follow that succeeds stores the returned fs_id on the right row, so a later unfollow sends it. The dialog closes on every reply.